After a member books or cancels a class, the loading dialog stays on screen even though the reply has arrived and the list already shows the new state. The loader should close once the reply comes back, on the timetable and in my reservations alike.

When a reply arrives, DiaryClickLambda's fallback branch, SettingsClickLambda's BookingResult branch (kind 0) and MyReservationsFragment's observers all call onCancel on the listener kept from LoadingMessageDialogFragment.show, and the two lambdas then drop it. That path probably handles the user backing out rather than closing the dialog, so the loader stays up. The listener's onAccept looks like the closing path. I'll switch to it rather than find and dismiss the dialog fragment by hand, since these places only hold the listener. The rest of each branch stays as it is: the callback is still set to null, showLoadingState still runs, the countdown timer is still cancelled and the result is still handled.

MyReservationsFragment has a second problem: callbackDispatcher opens a new loader for every message and keeps only the last listener, so earlier loaders are never closed. It should reuse the open loader through onMessageChanged, as DiaryClickLambda already does. The test should idle the main looper after booking and again after cancelling. It should then check that no LoadingMessageDialogFragment is showing anywhere, child fragments at any depth included. It should check this again after idling past the countdown's ten seconds.